SendCarDataHandler builds its car-data packet with an event-type value from an unclearly named enum, e.a.b.DATA. It should use the event-type enum defined in the compiled world-data protobuf classes, so the packet type reads clearly and stays in step with the protocol definitions.

Right now the handler imports mobi.sr.a.d.a.e. When it assembles the packet it sets the type with e.a.b.DATA, in the chain that also sets the pre-incremented order, the world time, the current millis and the car data list. That name tells a reader nothing about what the value means. The compiled protobuf package already holds the world net-event message, and its EventType enum is the source of truth for this field. So I swap the import for WorldDataContainer$WorldNetEventProto and pass WorldNetEventProto.EventType.DATA.

This relies on the builder's a(...) overload that takes an event type accepting the proto enum directly. I still need to check that mobi.sr.c.u.d.a has that overload. If no other code uses the old e.a.b type, it may be dead and can go. Nothing else in the chain changes. A test should build a packet through this handler and check that it serializes with the DATA event type and that the first packet's order is 1.